The junk scan's pipeline setup carries its own private glue. It has a local helper that collects a flow on a dispatcher, builds its two folder channels directly, and emits the five scan steps from a hand-written flow. The project already keeps this kind of plumbing in shared utility classes, so the pipeline should use those instead. The walk for log, tmp and apk files should also be started by the coroutine meant for that kind, not by the empty-folder starter. Scan behaviour, ordering and concurrency limits must not change. The class comment should stop describing code that is not part of the build.

Today runScanPipeline builds two folder channels, gmsChannel and appsChannel, with Channel(Channel.UNLIMITED). It wraps the merged flows in a private onDispatcher that returns a Flow4 whose body calls withContext(dispatcher) and collects the inner flow there. It feeds the steps array into FlowBuilder.withConcurrency through a Flow4 lambda that emits each step in turn. Step 2 (kind 2) and step 3 (kind 11) are both started by SuspendTask3, which lists the storage roots, sets pending to their count, closes the channel when there are none, and trySends each root at depth 0.

I want the scanner to rely on shared helpers rather than its own. The dispatcher wrapper goes to CoroutineUtils as a static onDispatcher that does the same withContext-then-collect. Channel creation goes through AppContextProvider.createChannel with Int.MAX_VALUE. That is the value UNLIMITED stands for, so capacity stays the same, and with room that large trySend on the roots should not fail. createChannel ignores its defaults and overflow arguments and always builds the channel with BufferOverflow.SUSPEND and no undelivered handler, which is what the plain constructor did.

The steps flow becomes a StreamWrapper built on the array with kind 3. Its collect runs the items through FlowKt.asFlow and emits each one in order, matching the old forEach. The limits[0] and limits[1] caps stay where they are. I could have kept Flow4 lambdas throughout, but routing the same shape through shared classes keeps this file free of direct kotlinx imports. That lets the three coroutine imports go.

For kind 11, step 3 switches to SwitchingCoroutine with the same arguments. To keep the walk's behaviour identical, I pull SuspendTask3's body into a static queueRoots on its companion. SuspendTask3.invoke calls it, and SwitchingCoroutine's kind-11 branch should call it too. I still need to check that SwitchingCoroutine actually handles kind 11 that way, and that it sets pending before anything is queued. Otherwise a walk that finishes early could close the channel. The empty-roots case must still close the channel at once, or the collector waits forever. The out-of-build top-level functions that shared SuspendTask3's source move to a separate uncompiled file. The remark about them in SuspendTask3's doc and the toScanState/ShapeSpec remark in JunkScanner's doc come out. JunkScanner's doc still notes that mode 1 leaves the slots unusable by getItems and the pipeline.

A test should pin down these points. The steps reach the concurrency wrapper in array order. Both channels accept every root without trySend failing. With no roots, the kind-11 and kind-2 channels both close immediately and pending is 0. With several roots, pending equals the root count. onDispatcher collects the inner flow on the given dispatcher and passes every value through. Running the whole pipeline should also report all five steps complete, with the timed collector on step 3 still firing.